The timer tasks in the menu and splash screens are awkward to create. CountdownTask's real constructor is private, so MenuCanvas has to go through a second constructor that takes an extra argument which is always passed as null and then ignored. SplashCanvas builds SplashTask with the same kind of dummy null argument. This wrapper is confusing and easy to misread. Callers should be able to create a task by passing only its owning canvas, with the same timing behaviour as today.

Today every glow handler in MenuCanvas (play, sound, info, about) and its showNotify build a task with new CountdownTask(this, null) and schedule it on the shared timer. Those delays are 1000 ms for the glows and 3000 ms for showNotify. That two-argument constructor exists only because the one-argument CountdownTask(MenuCanvas) is private. Its Javadoc says outright that the second argument is ignored. SplashCanvas does the same thing with new SplashTask(this, null) and a 2000 ms delay. The null is noise that makes readers wonder what the second parameter is for.

The cleanest fix is to make the single-argument constructor package-visible and delete the wrapper. Package visibility is enough because the classes share a package, so nothing needs to be public. I also drop the local TimerTask variables and pass the new task straight into timer.schedule. That leaves java.util.TimerTask unused in both canvas files, so I remove the import; keeping it would only produce an unused-import warning. The delays and the glow flags (playGlowOn and the others) stay exactly as they are.

SplashTask probably has the same private constructor plus a dummy-argument wrapper, so it needs the matching change. I should also search the project for any other two-argument calls to either task, because removing the wrapper breaks them at compile time. A test only needs to confirm that the tasks still fire after the same delays, and that compiling proves no leftover callers depend on the removed constructor.